Tapping or long-pressing a poster while its list is being replaced can crash the app. At that moment the cell has no adapter position, and the handler still tries to look up an item with it. Such taps should be ignored quietly: no crash, no item opened, and no change to favourites from a long press.

In PosterAdapter, both the click and long-press lambdas read $h.getBindingAdapterPosition() and pass it straight to items.get(...) before calling onClick or onLong. A holder that is still bound but whose position is pending, as happens while the list is swapped, reports RecyclerView.NO_POSITION. That value is -1, so items.get throws. The existing comment even says the position "must be a valid index", but nothing enforces it. I could try to disable clicks during submission, or capture the item at bind time. Capturing at bind time would change the meaning to "item at bind time" and could act on a stale item. An explicit NO_POSITION guard at click time is the smallest change and keeps the current lookup semantics.

For the long press, the handler must still return true even when the press is dropped. Otherwise the press goes unconsumed and a click could follow it. The same pattern applies to CatAdapter's click (where it is reported as an index) and EpisodeAdapter's click, so I'll guard those too. Other adapters probably need a look. A test should simulate a holder reporting NO_POSITION and assert that neither callback fires, no exception is thrown, and the long-press still returns true.